Uploading favourite stops to fetch their departures sends the wrong route information. Each favourite's route filters should be identified by their short name, not their route ID, so that filtered favourites match the routes the server expects. The loader should also come from the shared stop-list data source.

Right now UploadFavouritesContinuation builds one string per favourite in the form "regionKey:stopId:filter1,filter2". The filter part joins each route filter's routeId. The favourite dialog matches stored filters to a stop's routes by short name and region, ignoring case, so the upload should carry short names to stay consistent with that. I join on FavouriteStopRouteFilter.shortName. Because routeFilters is probably typed more loosely, I cast each element to FavouriteStopRouteFilter. A favourite with no filters still produces an empty trailing segment, the same as before.

The loader now comes from CombinedDataSource, imported as FavouriteStopLoader. That keeps the body unchanged, as in the sibling continuations. I wrap the strings in an ArrayList, probably because fetchStops expects that type. The two flags, the "PT24H" argument and the 5 stay the same. A test should check that the uploaded string uses short names.